The desktop lyrics test only checks that the floating lyrics show, lock and unlock. It never checks the custom colour slider in the desktop lyric settings, which should keep the value the user lets go at and save that value as the chosen colour position. If that slider snaps back or fails to save, users lose their colour choice without any warning. The test for Job 8.7 should cover this behaviour as well.

Right now desktopLyricsShowLockAndUnlock turns on the desktop lyrics, asserts that the RennoVioWindow is showing, then clicks desk_lrc_lock. It checks that FLAG_NOT_TOUCHABLE is set and that the notification's unlock intent clears it. Nothing exercises the settings panel. I want the test to open the panel by clicking desk_lrc_setting, press the window's customColorButton, settle, and then drag currentColorSeekBar the way a real finger would. Calling setProgress would skip the touch path, and the touch path is where a value could be dropped or fail to be saved. The drag is ACTION_DOWN at the left edge, ACTION_MOVE to half the width, and ACTION_UP at three quarters, all at mid-height and sharing one down time.

The seek bar is the app's own com.prisario.music.view.SeekBar, and it probably maps its width to a 0 to 100 range, though I still need to check its max. Because of that, I assert only that the progress ends above 50. An exact value would depend on padding and thumb size. The second assertion is that PreferenceHelper's "preference_desk_lrc_custom_current_color_position" equals the bar's progress, so the value shown and the value stored cannot drift apart. The existing lock and unlock checks follow without change, and I update the Javadoc so it mentions the slider.